Camera connection states are set and compared with bare numbers such as 11, 22, 33 and 44 in the camera play and four-picture views. Nobody can tell what they mean without digging. These should read as named states so the code is clear and consistent across views.

In CameraPlayView, the connect callback decides isStartAVFirstIn by checking whether the camera's connect state is 44 or 22. setConnectFailUI stamps the state as 33 before showing the failure UI. Its doc comment even says "connect state 33". FourPictureView uses 11 on success and 33 on failure for the same field. Since the literals mean nothing on their own, a typo or a mismatch between views would go unnoticed. I'll reference the named constants on Config, probably already defined, instead of adding new ones or an enum. An enum would touch Camera's setter and getter and every caller.

I'll map 44 to CONNECT_ING_FOR_TUTK, 22 to CONNECT_ING, 33 to CONNECT_FAIL and 11 to CONNECT_SUCCESS. Behaviour must not change, so I still need to confirm in Config that each constant holds exactly the number it replaces. FourPictureView needs a Config import, and I should check whether CameraPlayView has one too. Other files may still use raw state numbers and need a look. Stale comments that cite the numbers can stay for now.